The switches on the main menu's control popup have misleading field names. `easyButton` and `normalButton` actually hold the sound and vibration toggles. `hardButtonA/B/C` hold the easy, medium and hard difficulty choices. Anyone reading the listeners or the tests has to mentally remap every name. I want the fields named for what they control, with behaviour left exactly as it is, so the code and its tests read truthfully.

In MainMenuView, `easyButton` is given the sound switch drawables and `soundToggleListener`, and is switched on from `soundEnabled`. `normalButton` is the vibration switch. `hardButtonA`, `hardButtonB` and `hardButtonC` get the easy, medium and hard mode drawables and the matching listeners. A comment even has to explain that easyButton "carries the sound switch". The cause is only the naming: the fields are labelled by slot instead of by role. I'll rename them to `soundSwitch`, `vibrationSwitch`, `easySwitch`, `mediumSwitch` and `hardSwitch`, which makes that comment unnecessary. I'm not changing the layout positions, the listener wiring or the speed values (9, 7, 5).

These fields are package-level and read directly by EasyModeListener, MediumModeListener, HardModeClickListener, SoundToggleListener and VibrateToggleListener, so each of those must be renamed in step. The Game2Test menu-switch test also has to switch to the new names. It should still pin down the same facts. Clicking the sound and vibration switches turns both off. Picking easy, hard and then medium sets speed to 9, 5 and 7, and leaves only the chosen difficulty switch on. The popup is dismissed after a difficulty pick. The options panel afterwards reflects sound off. I should probably also search for any other reference to the old names elsewhere in the project before building.